The UI-update callbacks in several activities name their parameter `obj`, even though it is a `Message`. That leads to confusing expressions like `obj.obj` when the code reads the message payload. The shared handler in the base activity also names its reference `mFrag` and its local `theFragment`, as if it held a fragment, when it holds an activity. The abstract declaration already calls the parameter `msg`. The names should say what the values are, so that readers of the message-handling code are not misled. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `TransferContentListActivity.doUpdateUI` takes a `Message` named `obj`. It logs `obj.what`, switches on `obj.what`, and in each case casts `obj.obj` to a `Bundle` to read fields like `contentType`, `result`, `progress` and `networkStatus`. The code works, but `obj.obj` reads like a typo and hides that the outer value is a `Message` and the inner one is its payload. The same pattern appears in `DeviceListActivity` and `LoginActivity`. In `BaseActivity`, the abstract method already declares `doUpdateUI(Message msg)`, so the overrides disagree with their own contract for no reason.

The plan is a pure rename. In each override the parameter becomes `msg`, and every use follows: the log line, the switch, and each `(Bundle) msg.obj` cast. I need to catch every case in this file: download start, progress, downloaded, task canceled, the three write-content events, and network change. The local `bund` is declared in one case and reused in later cases, and that structure stays as it is. I only touch the expression it is assigned from. `LoginActivity` marks its parameter `final`, and the modifier stays. One overlap needs checking before I do this: no local or field named `msg` should already exist in these methods, or the rename would shadow it or fail to compile. A quick look at each method body settles that.

In `BaseActivity.UpdateUIHandler`, the `WeakReference<BaseActivity>` field `mFrag` becomes `mActivity`, the constructor argument `aFragment` becomes `activity`, and the local `theFragment` becomes `activity`. The field belongs to a private static nested class, so no outside code can depend on its name. The null check on the dereferenced weak reference and the call to `doUpdateUI((Message) msg.obj)` stay the same. I considered also renaming the abstract method or restructuring the handler, but that goes beyond the goal and would touch every subclass's behaviour. Renaming identifiers only keeps the risk close to zero.

There are two more things to verify. Other subclasses of `BaseActivity` may use the same `obj` naming, and a project-wide search for `doUpdateUI(` will show whether any others are worth aligning. The wrapped message and the handler's own message are both `Message` objects: the handler's `msg.obj` holds the inner `Message`, which becomes `msg` inside the override. Using the same name in both places is fine because they live in separate scopes.

No new tests are needed, since behaviour does not change. The meaningful check is that the project compiles and that existing UI flows still respond to the same message codes. For example, a network-change event should still reach `MSG_EVENT_ON_NETWORK_CHANGE` and read `networkStatus` from the bundle. If there is a test that posts a `MSG_UPDATE_UI` wrapping an inner message, it should still see the override receive that inner message unchanged.